The family member detail map view no longer compiles. Its call to `FamilyMemberProfilePicture` passes argument names the composable does not accept. `TimelineTextAndNoLocation` uses `FlowRow` without opting in to the experimental layout API. Other screens calling the same shared components have drifted the same way. The map view needs to build again and keep showing the member's photo, initials and issue-status ring.

Right now `MapView` calls `FamilyMemberProfilePicture` with `imageUrl`, `showOwnerBadge`, `customInitials` and `issuesStatus`. The other caller, in the ambient care recipient item, is being moved to `url`, `isGrayscale`, `initials` and `circleStatus`. Those are probably the composable's real parameters, so this call site should use the same names. The photo URL, initials and issues status map across directly. The old `showOwnerBadge = false` has no counterpart. The closest is `isGrayscale`, and I pass `false` because this view has no device-connection condition to dim the picture. I still need to check that `false` really means a normal full-color rendering. Otherwise the layout stays as it is: same size dimension and `Alignment.Center`.

`TimelineTextAndNoLocation` uses `FlowRow`, which is experimental. I annotate that one composable with `@OptIn(ExperimentalLayoutApi::class)` instead of opting in for the whole module, which matches how the Solar and Water screens scope `ExperimentalMaterialApi`. The main check is that the module compiles. A screenshot or UI test should confirm the picture keeps its color and the status ring still shows.